The match detail view model no longer compiles against the current shared APIs. The feed repository's getMatchDetailFeeds now takes matchId where we pass matchUuid. The timer helper metronome now takes initial where we pass delay. The star-projected stage and league types in the two response handlers no longer fit how those values are consumed. The rest of the match centre module is being moved to the renamed APIs at the same time. This file needs to build again with the same behaviour as before.

The view model calls getMatchDetailFeeds from two places: the periodic CacheAndNetwork collection and the NetworkOnly refresh that derives tickerId from metadata. Both still pass the id as matchUuid, while the repository signature now names it matchId. The metronome call in the query scheduler passes delay by name, and that parameter is now called initial. These are pure renames. The arguments and their values stay the same, so the GCD-based tick scheduling and the fetch strategies do not change.

The more delicate part is typing. The two update handlers declare stage as Response<MatchDetailStage, *> and league as Try<League, *>. Star projections prevent passing these values anywhere that expects a concrete error type. I plan to pin stage to Any as its error type and league to String. For the fallback branch this is straightforward: Ok(League.BUNDESLIGA) fits any error type. The branches for a successful stage still need a look to confirm that whatever failure they produce is a String. The `or` between the response stage and uiState.value.stage also has to yield something assignable to Response<MatchDetailStage, Any>. That is probably fine if Response is covariant in its error parameter, but I'll check. I'm keeping the existing fallback to the flow's current value rather than the update snapshot; this task isn't about changing that.

Other files move at the same time: MatchState1 becomes MatchState, the statistics helpers become the scalar and percent extensions, and the fragment's action callbacks are renamed. None of that touches this file directly. The main check is that the module compiles. Beyond that, a test should confirm that a non-success stage still defaults the league to Bundesliga, and that both feed calls still receive the same match id.